In the swipe-away animation in CustomStackView, the exit-line slope is stored in a variable called `a`, and the comment and the targetY expression both refer to it by that name. That makes the math hard to follow. It should read clearly as a slope, with behaviour unchanged.

Right now the code computes the finger's direction as the rise over the run between the down point (downX, downY) and the release point (eventX, eventY). It stores that in `a`. It then projects targetY along that line to targetX, which is taken from targetXOffset. The existing comment already explains that the inner subtractions cancel, leaving a * (targetX - offset[0]) + offset[1]. Still, a single-letter `a` forces the reader to work out that it is a slope. I'll rename it to `slope` in the declaration, the comment and the targetY expression.

This is purely a rename, so the arithmetic and the TranslateAnimation arguments stay identical. That includes the noted case where eventX equals downX and the division yields Infinity or NaN; I'm not touching that here. I'm also not simplifying the cancelling expression, to keep the change to naming only. A test only needs to confirm that targetY is unchanged for a few sample swipes.